Each time a touch ends or is cancelled on a customizable menu icon, the circle touch listener builds a fresh reset runnable. Releasing a touch should reuse one reset action per listener, so repeated taps stop allocating objects that all do the same job.

In onTouch, when the action is up or cancel, the listener loads the menu_customize_icon_up animation, sets fill-after, and then creates a new CircleResetRunnable(this) as setReadyRunnable before starting the animation and getting the window from the owner's context. That runnable only carries a reference to the listener, so each instance is probably the same, and building one on every release is wasted allocation. I'll make it a private final field built once, when the listener is constructed, and have setReadyRunnable point at it. This keeps the existing local name, so whatever code follows that uses setReadyRunnable stays as it is.

One thing to check is whether CircleResetRunnable keeps any per-run state. If it does, sharing one instance across touches could change behaviour. The same goes for a runnable that might be posted twice before it runs. When I confirm the callers, I should probably look at how it is scheduled, since posting the same instance twice is likely harmless but should still be checked. A test should confirm that ready goes back to true after successive up and cancel events.